The abstract hook that BaseCommonActivity subclasses override to supply their initial fragment is named getFirstFragment2. The trailing "2" is unclear and misleading. It should get a plain name, consistently across the base class, every subclass and the doc comments that mention it.

BaseCommonActivity declares an abstract getFirstFragment2. In onCreate it adds that fragment to fl_container, but only when savedInstanceState is null. Every screen overrides it: BindEmailActivity, LoginActivity, PackageActivity, WebActivity and the others. The "2" suffix suggests there is a first version somewhere, which there probably isn't, so readers go looking for it. I'll rename it to getFirstFragment. I'm not keeping a forwarding alias, because an abstract method with two names would force every subclass to pick one and would invite drift.

Because it's abstract, the compiler will flag any subclass I miss, including files I haven't opened yet. Anything that calls the hook directly will break too. Javadoc mentions won't be flagged, though. In BindEmailActivity, the createIntent comment names the method that reads "type", and WebActivity's comment does the same for "content". The base class doc needs updating as well. No behaviour changes: the same fragments are created with the same extras. A build plus launching one screen is enough to confirm the first fragment still appears.